The nautilus mobs (the witch nautilus, the dweller, the swamp-born and the baby dweller) currently pick the boat itself as their attack target. A boat is not a living creature, so the mob goes after the vessel and ignores whoever is sitting in it. What is wanted is for these mobs to target the living entity riding a boat or chest boat, so that sailing past them threatens the rider and they still favour riders over squids.

Right now the target selector holds NearestAttackableTargetGoal entries for Boat.class at priority 4 and ChestBoat.class at priority 5, both with the two false flags. Players come at 6 and axolotls at 7, and squids come later from 33. The trouble is that the boat entity is the target, not the creature in it. I want to keep the same priority slots so the ordering stays as it is. Each slot will search LivingEntity.class instead, using the overload with a random interval of 10 and a predicate that checks the entity's vehicle, m_20202_(), with instanceof Boat or instanceof ChestBoat. That way the rider becomes the target.

I could have a dedicated goal walk from the nearest boat to its passengers, but the predicate overload already exists and stays inside the current pattern. There is one edge case. ChestBoat probably extends Boat, so a chest-boat rider would also match the Boat predicate. That is harmless, because it only means the lower number wins. The comment about later targets ranking below "boats" should say "boat riders" instead.

The same edit belongs in NautlusdwellerEntity, SwampBornEntity and BabyNautlusdwellerEntity, where the baby uses slots 7 and 8. The existing test assertion that slot 4's targetType is Boat.class has to go. A new test should put a mob rider in a modded boat next to each mob type. It should then check that exactly one target goal can fire and that the mob's target is the rider.